Test method names in the order tests carry job-number prefixes such as job18 and job19. The same prefixes appear in the preferences and "more" tests. The numbers mean nothing to someone reading a test report or the code. Several tests share the same number, and the numbers will drift from any outside list they once matched. Each test name should describe only the behaviour it checks, such as a refill from the dashboard being ordered from the cart. The test bodies and what they verify must not change.

Each test in OrderJobsTest has a name that starts with a job number: job18RefillFromTheDashboardIsOrderedFromTheCart, job19RecentOrdersAndHistoryPages, job19RecentOrdersAreLoadedAfreshWhenTheirTabIsShownAgain, and so on through job25AnOtcProductIsAddedToTheCartInTheChosenQuantity. The rest of each name already describes the behaviour. The prefix adds an index that only makes sense against some outside numbering. Two tests share job19, so the number does not identify a test. When a test fails, the report leads with this meaningless token rather than the behaviour.

I will drop the prefix and lower-case the first letter of the rest, giving refillFromTheDashboardIsOrderedFromTheCart, recentOrdersAndHistoryPages, and similar. I considered two other options. One keeps the numbers as a suffix. The other moves them into a comment or a display name. Both keep the same coupling to an outside numbering that the code itself does not explain, so I am removing the numbers entirely. Renaming to completely new wording would also work, but the existing phrases are already good behavioural sentences, so keeping them limits the change to the prefix.

The edge cases are collisions and references. The two job19 tests become recentOrdersAndHistoryPages and recentOrdersAreLoadedAfreshWhenTheirTabIsShownAgain, and these stay distinct. I still need to check the rest of the class for a helper or another test with a matching name. These are JUnit @Test methods, and JUnit runs them by reflection rather than by name. Still, any CI filter, test-suite listing or documentation that selects tests by their old names would stop matching, and I need to search the project for that. PreferencesAndMoreTest uses the same convention (job30 through job38, with no job33), so I am renaming those methods the same way to keep the test code consistent. There may be other test classes with jobNN names, and they probably deserve the same treatment, which I need to check.

No test body changes. The same sign-in helpers, waits, taps and assertions stay as they are. So there is no new behaviour to pin down. The check is that the test classes compile and that every renamed test runs and passes as before, with the same number of tests reported per class. If a filter somewhere used the old names, that is where a silent drop in the test count would show, so I will compare the counts.